The multi-classroom selection dialog reports its checked classrooms inconsistently. If the user presses OK, or opens the school-classroom screen, without toggling anything, the list comes back in whatever order the caller passed in. After any toggle, it comes back in the order of the full list instead. The checked flags on the beans and a separate copy of the selection both describe the same state, and they can disagree on order. The dialog should always report exactly the classrooms flagged as checked, in the full list's order, whether or not the user touched anything.

Right now the dialog copies the caller's `checked` list into `checkedList`. It registers an `OnCheckedChangeListener` on the `ClassRoomChooseAdapter`, and on every toggle that listener clears `checkedList` and refills it from the adapter's list, keeping the beans whose `isChecked()` is true. Both the OK button and the school-classroom click read `checkedList`. So before the first toggle the selection is in the caller's order, and afterwards it is in the order of `all`. The two paths hand different orders to `onOk` and to the ids sent to `PersonalClassRoomChooseActivity`.

The root cause is that the selection is kept twice. The constructor's doc already says the beans in `checked` also carry their checked flag and sit in `all`, and the adapter keeps those flags up to date as the user toggles. The flags on `all` are therefore already the source of truth, and the copy only adds a second, sometimes stale, ordering. I could instead sort the initial copy into `all`'s order at construction. That still leaves two pieces of state to keep in sync and a listener whose only job is syncing. It is simpler to drop the field and the listener and derive the checked list from `all` whenever it is needed.

So I'll add a small private static helper that walks `all` and collects the checked beans in order. OK and the school-classroom click will both call it at click time. The adapter setup shrinks to constructing it and setting it on the RecyclerView. The `checked` parameter becomes unused inside the constructor. I'll keep it in the signature so callers don't have to change, and reword the doc to say the flags alone decide what is checked.

One edge case is a bean passed in `checked` that is not in `all`, or that lacks its flag. Before, it would be reported until the first toggle; now it is silently dropped. The documented contract rules that out, but the call sites still need a look to confirm they honour it. Another is whether anything else depends on the adapter listener being set. The adapter should tolerate a null listener, and that should be verified in `ClassRoomChooseAdapter`. The same pattern of reading checked state off the beans is being applied in the grouping-label screen, so this keeps the codebase consistent.

A test should open the dialog with `all` in one order and `checked` flagged in a different order, then press OK without toggling and expect the checked beans in `all`'s order. It should then toggle one item and press OK again, expecting the same ordering rule and the updated set. The ids built for the school-classroom click should follow the same order for the checked part.